The shared HTTP client setup compiles against an unclear `b` package with single-letter builder calls such as `a`, `b`, `c` and `j`, so nobody can tell what it configures. It should use the regular okhttp3 API while keeping its 30-second timeouts, 15-second connection reuse and injected cookie jar.

Right now `HttpClientHolder` builds its client with `new OkHttpClient.Builder().a(30, SECONDS).c(30, SECONDS).b(30, SECONDS).a(new j(15, SECONDS))`, attaches the cookie jar and finishes with `builder.a()`. The comment says these are three 30-second timeouts. My reading is that `a`, `c` and `b` are connect, write and read, and that `j` is a connection pool with a 15-second keep-alive. I'll switch to `okhttp3` and name everything: `connectTimeout`, `writeTimeout`, `readTimeout`, `connectionPool` and `build()`.

`ConnectionPool` takes an idle-connection count as well as the keep-alive, so I'm choosing 5 idle connections and keeping the 15 seconds. That choice should be reviewed, not treated as a copy of the old value. The rest of the codebase has to move too. `WebRequestDispatcher` needs its `CookieJar` and `Cache` types, `HttpRequestEngine` needs the `Request` and `Response` accessors, and the injected `CookieJar` has to come from okhttp3. A test should build the holder and check that the client has all three 30-second timeouts, uses the injected cookie jar and has a pool with a 15-second keep-alive.